In NetworkUtils, getting the ConnectivityManager is written out longhand as a safe cast, an elvis, and a hand-thrown IllegalArgumentException carrying the text "Required value was null." This appears twice. It should read as the idiomatic Kotlin null check, with unchanged behaviour, to match the cleanup happening across the SDK.

Both hasVpnTransport and isActiveNetworkMetered get the ConnectivityManager the same way. They cast the system service with as?. If the result is null, they throw IllegalArgumentException("Required value was null."). That exception is caught right away by the surrounding try, which returns the fallback: no VPN in one case, unmetered in the other. The throw only exists to reach that catch. The message is the same one Kotlin's requireNotNull produces by default, so wrapping the cast in requireNotNull throws the same exception type with the same text. I don't need to write a custom message.

I'm keeping the throw-and-catch shape rather than switching to an early return of false. The comments say any failure, including a missing service, is reported as no VPN or unmetered. Keeping the exception path leaves one failure route. The other tidy-ups in this pass are plain return inlining. A test should check that a context with no connectivity service still gives false from both methods.